The 我的 tab has no entry for 申请开票: the invoice form can only be reached by opening it directly, so users cannot get there from the app. The me tab's menu should list an invoice row after the existing ones, which makes four rows. The salesman row must stay second, whether it reads 业务员绑定 or 我的业务员.

Also, in 我的收藏, a second round of editing after a delete should show a delete count for only the rows picked in that round. Select-all should count every remaining row, and deleting them should clear the favourites.

In Tab5FragmentTest, the me-tab checks wait for the menu RecyclerView to hold exactly 3 children. In both cases they read the salesman row at index 1: 业务员绑定 when unbound, 我的业务员 when bound. Tapping the bound row starts a dial intent to tel:13900000002. Once the menu gains an invoice entry, those counts become 4. The salesman row should still sit at index 1, so the existing title and click checks can stay as they are. The invoice test can then start from MainActivity, open the fourth tab, tap the row at index 3 and expect InvoiceCommitFragment to be started, instead of opening the fragment directly.

One catch is layout. A RecyclerView only lays out rows that fit on screen, and getChildCount() counts laid-out views, not adapter items. With a fourth row, the default Robolectric screen may not be tall enough to lay out every menu row. I'd rather pin the screen with @Config(qualifiers = "w360dp-h1000dp") on the test classes that count menu rows than switch to the adapter's item count. The tests then still check what is actually shown, and the tap on the last row hits a real view.

For favourites, the edit flow already deletes in one round and goes back to 编辑 with two rows left. The suspected bug is that state from the first round leaks into the next: probably the selected set, or the counter behind the 删除(n) label, is not reset when editing is restarted. I still need to check where the adapter or fragment keeps that selection. The fix should clear it when edit mode starts or after a delete succeeds, and cb_select_all should count the rows currently in the list rather than add to a stale total.

The test extends the existing favourites scenario. After the first delete, it taps toolbar_right_tv again and selects one row, expecting 删除(1), not a count left over from before. Then it ticks select-all and expects 删除(2), taps tv_action, and waits until the stub server reports no collects. This covers the reset, the select-all count and the delete request together.